On the watch contact list screen, the title bar misbehaves: the back and add buttons seem to act on the wrong views, and the title text can land in the wrong place. After the last contact is deleted, the old rows and count also stay on screen. Tapping add should open the add menu, back should close the list, and an empty list should show no rows and the plain title.

The private constructor of TitleBarBinding passes the tagged views to the NavigationButtonsBaseBinding constructor in the wrong order. It passes bindings[4], [2], [5], [1], [3], so the two ImageButtons are crossed and the two TextViewWithFont views are crossed. The casts don't catch this because each wrong slot still gets a view of the same type. Only the LinearLayout at bindings[1] is in the right place. The order that fits the base constructor is [2], [4], [3], [1], [5], though I still need to check it against that constructor's parameter list. I'd rather fix the wiring here, in one spot, than swap how each screen uses the fields.

ContactListActivity has a related gap. In its branch for an empty list, it shows listContainer but never clears the adapter or rebinds the title. So I'll set an empty list on the adapter and call bindTitle() there. The test should delete the last contact and then check that the adapter count is 0 and that tv_title reads exactly watch_settings_contact_title. Tapping btn_insert should show a dialog, and tapping btn_back should finish the activity.